When the sticker editor's activity is paused and then resumed, its broadcast receivers for "GOT_STICKER_IMAGE" and "STICKER_MOVED" should still be registered exactly once. If they are lost, sticker updates are missed. If they are doubled, every event is handled twice.

The sticker test today opens the editor, checks the four views with ids 10000 and up, and then checks that the sunflower (id 5003) is dimmed to 0.1 alpha until GOT_STICKER_IMAGE arrives. Nothing pins what happens to the editor's receivers across a lifecycle round-trip. The likely cause is that registration runs on resume without a matching unregister on pause, or that registration is tied to creation only. That would give either duplicate receivers or missing ones after a pause and resume. Other tests in this change also exercise pause and resume, so lifecycle handling is probably being tightened in several places.

In the existing test, after the four views are found, I drive AppHost.controller through pause().resume(). Then I ask the Robolectric application shadow how many receivers match each intent. The count must be exactly 1 for both "GOT_STICKER_IMAGE" and "STICKER_MOVED". That catches both leaks and losses. The later sunflower assertions then run with the resumed receivers, which confirms they still work. The registration code itself still needs a look so that register and unregister are paired on the same lifecycle callbacks.